On the plant information screen, the unit income value is shown exactly as the server sends it. The other figures, such as standard coal saved, go through the usual decimal formatting. Income should be formatted the same way. The value handed to the income editor must remain the unformatted server value, so that editing starts from the true number and not a rounded display string.

Right now the profit parsing code reads `unitProfit` into a local variable and puts it straight into `moneyshouyitv`. The coal and other figures go through `Utils.decimalDeal` first. The click handler for the income item (typle 9) then builds `textParam` by reading `moneyshouyitv.getText()` and appending "#" plus `moneySymbolDeal()`, so whatever the label displays is what the editor receives. If I only wrap the label text in `Utils.decimalDeal`, the editor would get the formatted string. That is probably rounded or truncated, so the user would edit a lossy value and might save it back.

I'll make `unitProfit` a field that defaults to the empty string and assign the server value to it. The label shows the formatted version, and `textParam` is built from the field. Before profit data arrives, the field is "", so the editor gets "#symbol". Previously it got whatever the label held then, which is probably also empty, but that still needs a look. A test should check two things: the label shows the formatted value, and the editor receives the raw string joined with "#" and the currency symbol.